The item_memorial_hall_list binding looks up its views by raw integer ids such as 2131296658. These numbers say nothing about which view they mean. They also silently point at the wrong view, or at none, whenever the resource table is regenerated. Each lookup should refer to its view by the named resource id, so the code reads clearly and stays correct across builds.

Right now bind in ItemMemorialHallListBinding sets id to a literal integer before each ViewBindings.findChildViewById call. It does this for the cover image, tag image, info text, name text, time text and rating view. If a lookup returns null, it breaks out of missingId with that id still set. So the error path reports whatever the literal happens to resolve to. Those literals are fixed at one build's R values. Once resource ids shift, the lookups can hit a different view, fail the cast (the StarRatingView comment already warns about that), or report a misleading missing name.

I'll replace each literal with its R.id constant: img_avatar, img_views, tv_views, tv_creator, tv_hall_name, view_stars. I'll keep the order, the declared types and the null checks exactly as they are. Order matters because the first missing id decides which name the error reports. The sibling bindings are getting the same treatment. Where a file doesn't yet import cn.quatevo.yunnian.R, that import has to be added, and probably the same goes for any inflate call that uses a raw layout id; this file still needs a check. A test should inflate the layout and bind it successfully. It should also confirm that removing one view makes bind throw and name the expected id.